The transport listener's callbacks (opened, closed, failed, ready, busy) do not match what the security command handler reports during S0 inclusion: a nonce request answered, a scheme inherit received, a scheme get, and a supported-commands query. Listeners should receive exactly those inclusion events so they can follow the node's progress.

Today TransportListener declares onTransportData plus five generic callbacks: onTransportOpened, onTransportClosed, onTransportFailed, onTransportReady and onTransportBusy. SecurityCommandHandler instead calls onNonceGet, onSchemeAccepted, onSchemeRejected, onSchemeGet and onSupportedCommandsGet, none of which the interface declares. The interface and its only caller have drifted apart, and the open/close vocabulary fits no S0 step. I am reshaping the interface around what the included node actually sees, and I am documenting every callback except onSecurityCommandsSupportedGet with the step that fires it. onTransportData stays as the one callback with a payload, the Network Key Set.

The accept and reject branches of scheme handling both follow a received Scheme Inherit, so I route both to one "received" callback. Listeners therefore lose the accept/reject distinction, and that may be worth revisiting. Every TransportListener implementation elsewhere needs its methods renamed. A test should check that each security command triggers its matching callback and that a null listener is still tolerated.